The knowledge-downloading screen reads its download rows through a database layer whose types and methods have unclear single-letter names (d_2 rows read with a("levelNum") and a("oneBook"), plus a cast to String). The project is moving its download database code onto the xUtils database API, and this screen must follow so it compiles and keeps working. It should still list the same book titles and return the same row for a given position.

Today loadTitles asks cacheDao.queryAliInfo(type, objectId) for rows. It reads "levelNum" from the first row, and when that is "1" it refills the static records list from cacheDao.queryBookList(objectId, type) and collects each row's "oneBook" value, casting it to String. getRecord logs a row's "oneBook" and returns the row at that index. The code never needs more than string columns by name, so nothing here depends on the old type beyond its by-name getter. The helpers that open the database (AliyunDbHelper, AliDbManager) now use DbManager, WhereBuilder and DbException, and MainActivity already reads a progress row as a DbModel through getString. The query methods on cacheDao probably now return List<DbModel> as well, so this screen has to use the same row type or it will not compile.

The simplest fit is to type records, the query results and getRecord's return as DbModel and read columns with getString. getString already returns a String, so the explicit cast goes away. The column names and the "1".equals(levelNum) comparison stay as they are. I'm not adding any wrapper type or converting rows into beans, since the screen only needs a few strings. Whatever cacheDao class backs these queries still needs a look, to confirm its signatures match. A check worth keeping: with levelNum "1", the titles list holds each row's oneBook value in query order, and getRecord(i) returns the same row that produced title i.